The custom remote screen still refers to the old standalone device config and device info records. Those records now live together with the other network records, so this screen no longer builds. It should build again. After saving a key, it should still redraw from the stored config.

The fragment imports DeviceConfig and DeviceInfo as top-level types in com.ws.up.frame.network. Those records now sit as nested classes inside NetworkModels, which gathers every network record as an ORM entity with its own mapper, so the import paths have to change. The save callback also writes it.prop.acArgs = config.resetAll(). AcControlFragment now gets the config's contents through toMap() instead of resetAll(), so this screen should do the same. That is probably also why the assignment to acArgs becomes a putAll of that map into prop.

Using putAll instead of replacing the whole property set means keys that are not in the config stay on prop. I think that is fine here, but I should check that no stale key can survive and show up on the remote. The callback runs after both success and failure, so the rebuild from local state must keep working either way. Whatever test I write should pin down that showVirtualRemote sees the key that was just stored.